In full-screen mode of the fusion video view, the brightness and volume indicators share one layout-params instance. Any later change to one indicator's positioning therefore also moves the other. Each indicator should keep its own independent layout so they can be positioned separately.

When the view switches to the full-screen layout, the code reads the volume view's RelativeLayout.LayoutParams and removes CENTER_HORIZONTAL. It zeroes the margins, then assigns that same object to both controller.volumeView and controller.brightnessView. Because both views now hold one mutable params object, any later adjustment to one view's rules, margins or size silently changes the other. Re-applying layout params to either view also affects both. That coupling is probably why the two indicators can't be placed independently.

The smallest fix is to give the brightness view a copy built with the RelativeLayout.LayoutParams copy constructor from the already-adjusted volume params. It starts from the same settings, but the objects are distinct. I'd rather not read the brightness view's own params and repeat the edits, since that duplicates logic. A test should check that after entering full screen, the two views' layout params are different instances with equal initial values, and that changing one leaves the other unchanged.